Texts.text takes the full set of arguments of the library's Text: colour, font size, font style, weight, family, letter spacing, decoration, alignment, line height and the text-layout callback. Today it silently drops all of these and honours only the modifier, overflow, softWrap, maxLines, minLines and style. The drawing should go through the same text renderer the rest of the app uses, with every argument and default bit passed on unchanged. Then text styled through this wrapper looks and lays out like text drawn directly, and there is no second copy of the default handling to drift out of step.

Right now Texts.text opens a composer.compose block and calls material3 Text. Before each argument it checks its own given(bit), which is true when the bit is clear in defaults. It passes on only modifier (bit 2), overflow (0x800), softWrap (0x1000), maxLines (0x2000), minLines (0x4000) and style (0x10000). Colour, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight and onTextLayout are accepted and then thrown away. It also turns overflow into a TextOverflow by indexing a three-item list with overflow - 1. Any value outside 1..3 would fail there. The changed and changed1 flags are ignored too.

The problem is that this is a partial rewrite of the default-bit logic. A caller that sets a colour or weight gets the theme's defaults instead. R.q1_2.b already takes this exact argument list, including composer, changed, changed1 and defaults, and does the full text drawing. So the simplest correct fix is to make text a direct delegation to it, with every argument in the same order. I could keep the compose block and add the missing parameters to material3 Text one at a time. That would mean writing more bit checks and mappings for decoration, alignment and the callback. It would also keep a second interpretation of the defaults mask alive, which is what went wrong in the first place.

Two arguments need casts because R.q1_2.b is more strictly typed: fontWeight becomes FontWeight? and textAlign becomes Y0.f_2?. The meaning of Y0.f_2 is unclear, but it is what that function expects for alignment. A caller that passes something else in those slots would now fail at the cast where it used to be ignored. That is probably right, but callers should get a look. The Text and TextOverflow imports become unused, and FontWeight is needed. ComposableLambda and the other imports are still used elsewhere in the file, so they stay.

A test should render through Texts.text with a non-default colour, weight and alignment and check they show. It should also check that setting a default bit, for example 0x10000, still falls back to the theme style, and that overflow values behave like a direct call to R.q1_2.b.